The handler that toggles the left and right edge masks casts `pager` to `TabViewPager` before touching `leftMask`, but reads `rightMask` straight off the field. The redundant cast clutters the code and makes the two masks look different. Both should be accessed the same way, with no cast.

In `MaskVisibilityHandler`, `msg.what` selects the state. A value of 3 shows both masks, 1 shows only the left, and anything else shows only the right. Every branch writes `((TabViewPager) pager).leftMask` but plain `pager.rightMask`. Since `rightMask` resolves without a cast, the `pager` field is probably already declared as `TabViewPager`, which would make the cast on `leftMask` a no-op. I'll confirm the field's declared type and that `leftMask` is reachable from this class before dropping the cast. If the field really is a supertype, I would change its declaration instead of keeping casts scattered around.

This is a readability cleanup, not a behavioural fix. The three branches and the `View.VISIBLE`/`View.GONE` values stay exactly as they are. An existing test, or a new one, should post what values 3, 1 and some other value and check each mask's visibility. That pins the mapping down so this refactor, and any future one, cannot change it.